The hand-kept Moshi adapters, such as the one for GeneralNotificationJson, are written against the opaque types `h_2`, `k_2`, `q_2` and `t_2` from `app.reflect`, not against Moshi's own API. That makes them hard to read and review. It also ties them to a package whose meaning is unclear. I want every such adapter to depend only on Moshi's public types, with the same JSON behaviour, so they stay maintainable and look like ordinary generated adapters.

Today GeneralNotificationJsonJsonAdapter takes a `t_2` in its constructor and extends `h_2<GeneralNotificationJson>`. It holds its shared string adapter as `h_2<String>`, reads from a `k_2` and writes to a `q_2`. Oddly, it already imports `com.squareup.moshi.JsonReader` for the options table and `Util` for errors. From how they are used, these four names probably correspond to Moshi, JsonAdapter, JsonReader and JsonWriter. The constructor calls `moshi.adapter(String::class.java, emptySet(), "title")`, and the reader and writer drive the same fromJson and toJson flow. That mapping is an inference, so I'll confirm it compiles rather than assume it. The cleanest fix is to retype the file directly against com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. Adding typealiases would only keep the unclear names alive.

The parsing logic, the title/content options and the null-value NullPointerException stay as they are. Only the types change. The same retyping is needed across the sibling adapters: GiftedTicketReceivedJson, OfferResponseEntity.OfferEntity, PaymentDTO, WalletDTO.TapCard and probably others. Call sites that build these adapters and pass a `t_2` will need a look too. Once nothing refers to `app.reflect`, that package may be removable, but I'll check first. A test should round-trip a GeneralNotificationJson through a real Moshi instance. It should also check that a missing title or content still fails with Util's missing-property error, and that toJson on null still throws.